The firewall WAN setup page in the device wizard fills its form at the wrong moment. The refill runs as soon as the interface reply arrives, even when the port-group reply has not landed yet, so the WAN form can be filled from empty or stale port groups. The account email is fetched but never shown in the form. The page should fill the WAN form only once every startup request has answered, using the full set of interfaces and port groups. It should show the account email. It should stop reloading once the update has succeeded and the wizard has moved on.

Today `refreshData` fires three requests: the auth request, the port-group request and the interface request. It bumps `countJob` before each one. Each `Response.Listener` decrements `countJob` and calls `checkCountJob`. The auth listener does nothing else with its reply, so the email is thrown away. The port-group listener decrements and checks before it stores `interfaces` and `portGroups`. Only the interface listener calls `refreshWanSettings`, and it uses whatever lists happen to be there at that moment. That is the cause of the bug. `refreshWanSettings` picks the WAN interface whose port group holds physical port 2. If the port-group reply is late, the loop sees an empty list and the form stays blank or keeps old values.

I want one rule: refill only when the count reaches zero. I will define `checkCountJob` on the fragment to do exactly that, calling `refreshWanSettings(this)` when `countJob == 0`. Every reply will store its data first and then count down. The other fix the code suggests is to keep the refill in the interface listener and make it wait for the port groups. That ties the form to one reply's timing and leaves the auth reply out. A single count-down point is simpler and does not depend on which reply arrives last.

The auth and interface replies will go through shared handlers, `DeviceFirewallResponseHandler` and `FirewallInterfaceCallback`, which are written in Java. The existing Java runnable already works this way for the auth case. It turns `textWatcherEnabled` off, sets the email text, turns it back on, and calls `onRequestsFinished` when the decremented `pendingRequestCount` reaches zero. For those handlers to touch the fragment directly, `countJob` and `showErrors` need `@JvmField`, and `refreshWanSettings` in the companion needs `@JvmStatic`.

The listeners move from Volley's typed `Response.Listener` to `BaseRequest.ErrorListener`, which hands back the raw string. The port-group listener will parse `body` itself with Gson and a `TypeToken` for the two lists. One edge case is that the interface reply also fills `interfaces`. So when the port-group body has no `interfaces` array, I must keep the current list rather than clear it. Otherwise whichever reply comes last could wipe the other's data. A missing `port_groups` still becomes an empty list, so `refreshWanSettings` never sees null. If the JSON is malformed, the exception is printed and the count-down still runs, so the page does not hang with `countJob` stuck above zero. The update request's listener also needs the same `onSuccess` form, with its navigation logic left as it is.

I will add `stopRefreshFlag` and make `refreshData` return at once when it is set. A refresh after the flow has moved on would start new requests and refill a form the user has left. The flag still has to be set on the successful update path, and I need to check where that belongs. I also need to confirm `checkCountJob` is not defined a second time elsewhere in this class.

A test should make the interface reply arrive before the port-group reply and check that the form fills only after both, with the correct port-2 interface chosen. It should check that the email field gets the account email without triggering validation errors. It should check that a port-group body with no `interfaces` leaves the list from the interface reply in place. It should check that malformed JSON still lets the count reach zero. Finally, it should check that `refreshData` does nothing once the stop flag is set.